The payments module doesn't build. In the Stripe gateway, the card-payment code passes the card's expiry to Stripe's `CardParams` under names it doesn't accept, and the pending Google Pay check doesn't cover every case. Card payments and Google Pay need to compile and work again.

When the Stripe gateway builds the card for `PaymentMethodCreateParams.createCard`, it passes `expiryMonth` and `expiryYear` to `CardParams`. The Stripe `CardParams` constructor names these `expMonth` and `expYear`, so the call fails to compile. I'll rename the arguments and keep the values as they are. The pending Google Pay handler is a `when` over a boolean that only handles the branch that processes the payment and clears `pendingGooglePayClientSecret`. It is probably used as an expression, so it must be exhaustive. I'll add an explicit `false -> Unit` rather than rewrite it as an `if`, so the structure stays the same. The file also needs the `PaymentMethodsItemMapper` import. Where that reference lives still needs a look.

This is part of a wider sweep of argument-name mismatches. Other files have the same kind of problem, for example the `CreditCardInputState` fields and `NewPaymentMethod.CreditCard`, so the whole module has to compile together. A test should check three things. The expiry month and year must reach Stripe unchanged. The pending Google Pay payment must be processed only in the true case. The false case must leave the client secret untouched.